JobFloatyText and CCMissingJobRequirement refer to the required-items helper as `DBUtils$RequiredItems`, both in the import and at the call sites. That is not how Java source names a nested class, so these files do not compile cleanly. Each reference should go through the enclosing `DBUtils` class so the code builds.

Right now JobFloatyText imports `jp.talveren.rpgplus.util.DBUtils$RequiredItems` and calls `DBUtils$RequiredItems.getName(req.mData)` to get the item name for the floating "-$price" line. CCMissingJobRequirement does the same with `getId` in its equality check. A `$` in the name is legal in an identifier, but javac resolves a nested class through its outer class. Unless a top-level class literally has that name, these references fail. RequiredItems is probably a static nested class of DBUtils, so the fix is to import `DBUtils` and write `DBUtils.RequiredItems.getName`. I could import the nested class directly instead, but that hides where it lives. Going through the enclosing class matches how the two files will read side by side.

Behaviour should stay the same: same price formatting, same "X%d" suffix when quantity is above 1, same id comparison. Other files probably carry the same `$` form, so I need to search the whole project for `DBUtils$` and fix every hit. I also need to confirm that RequiredItems is static and that `getName` and `getId` are visible from these packages. A test only needs the project to compile, plus one check that the item name and id still come through.